The application startup code is hard to read. It sets up AppsFlyer and AppMetrica in the application class. The AppsFlyer instance is held in a variable called instance2, the failure callbacks take a parameter called str, and the AppMetrica config is called build. None of these names says what it holds. The listener and activity code nearby has the same problem. I want these local and parameter names to say what they hold, so the startup wiring can be reviewed and maintained more easily. The app's runtime behaviour, logging output and initialisation order must stay exactly as they are.

Today onCreate in CoreApplication does several things in order. It clears the "aps" preference, then gets the AppsFlyer singleton into a local named instance2. It turns debug logging on and calls init with the dev key, an anonymous conversion listener and the application. It then calls start with a null key and a LaunchRequestListener. Next it builds a YandexMetricaConfig into a local named build and activates it, and finally it configures OneSignal. The names instance2 and build, and the str parameters on onConversionDataFail and onAttributionFailure, don't describe their contents. A reader has to trace the types to see what each one is.

I'll keep this to pure renaming. instance2 becomes appsFlyer, build becomes config, and the failure strings become error. I considered also tidying the long builder chain or the odd OneSignal field assignments (g, f_3) and the x call. Their meaning is unclear to me, though, and touching them risks changing behaviour, so I'll leave them as they are. The log tags and message texts, "AppLogger" and the "onConversionDataFail:\n" prefix among them, must stay the same, because anything reading the logs depends on them. The parameter renames in the anonymous listener are fine because Java overrides match on signature, not on parameter names.

The same clean-up goes into the related classes. In LaunchRequestListener, onError takes code and description, and the redundant sb2 local goes away. In CoreViewModel, the pointless "shouldn't happen".toString() local is removed. In CoreActivity, the unused $stable field, the application2 parameter name and the redundant int cast on the layout id are removed. Since these are all renames or removals of redundant code, a test only needs to confirm that the project compiles and that startup still initialises AppsFlyer, AppMetrica and OneSignal with identical log output.